The checkout's terms consent switch cannot be tapped reliably from a steps file. Today the tests tap the consent text and rely on the switch lying over its row. That ties the tests to layout details rather than to the control a user actually touches. Steps files need a way to name a control by its id within the row of a visible label, so the switch beside that text is what gets tapped.

At present `step` offers only two ways to tap. `tap id:<id>` goes through `byId`, which filters every shown view with that id and picks one. `tap <text>` taps the text view itself, or a phrase within one. The cart and account tests switch on the terms consent with "tap I accept the shop terms and conditions." and depend on the switch covering the label's row. That is brittle. An id alone does not say which row is meant where the same id repeats on screen. I want a step that finds the view by id inside the row that holds a given text: `tap id:<id> beside <text>`.

For the lookup I start from `byText(text)`, walk up through `parent` as a `ViewGroup`, and call `findViewById` at each level. That returns the nearest matching id to the label. If no ancestor holds the id, it errors with both the name and the text. The step parser must check the "beside" form before the plain `id:` branch, because both start with "id:". It splits once on " beside ", so the text may itself contain " beside ". The doc comment on `step` gains the new form. Both tests then switch to "tap id:Q2 beside I accept the shop terms and conditions.". The account test should still prove the order submits and reaches PaymentStatusFragment. The cart test's `acceptTerms` should still enable the order button.